In LoginServiceImpl, the private helper toLoginResult names its local result variable `o`. The name says nothing and is easy to misread as zero. Rename it to something descriptive so the method reads clearly. Login results must stay exactly as they are today.

Today toLoginResult declares a UserLoginResult named `o`. When detailed is true, `o` points at a new UserLoginDetailedResult, which gets the converted ConfigurationVO and GroupVO from the session data. Otherwise `o` is a plain UserLoginResult. In both cases it then gets the authenticated user and the session token, and it is returned. The one-letter name adds nothing and looks like the digit zero, so I am renaming it to `result`. It is the value the method returns, and `result` sits well beside the existing `detailedResult`.

This is a pure rename inside one private method. The branch structure, the order of the setter calls and the two concrete types stay the same. The existing comment about the detailed result still reads correctly. No callers or other files need to change. Because behaviour does not change, no new test is needed. Existing tests for both the detailed and the plain login path should still pass.